When adding something from inside a space, ticking any other spaces drops the current space from the targets. Only the ticked spaces get it, so the space the user is in is silently skipped. The current space, at its chosen level, should always be included, with the ticked spaces after it.

Right now `targets` in AddSecondStep takes one of two branches. If `read.spaceId` is set and `picks` is empty, the only target is the current space at `shareHere.value`. Otherwise it is just `picks`, sorted by their index in `read.spaces`. So as soon as the user ticks anything extra while inside a space, the current space is lost. That is the bug: the two sources are treated as alternatives when they should be combined.

My fix always puts the current space first when `read.spaceId` is non-null, using `listOfNotNull` on the `let`, and then appends the sorted picks. Outside a space the result is unchanged. One edge case I still need to check is whether `picks` can already contain `read.spaceId`. If it can, the space would appear twice, so the picker probably needs to exclude it. A test should cover three cases: inside a space with picks gives current first and then the ordered picks, inside with no picks gives only the current space, and outside gives the picks alone.